The financing application end-to-end test is flaky. It moves on from a step as soon as the screen's view model appears, but by then that step's data may not have arrived yet. This affects the customize-payment estimate, the prefilled personal data, the street-type options on the residential and employment steps, and the confirmation text on review. When the test races ahead, it picks dropdown values that don't exist yet or clicks confirm too early, and it fails at random. The test should wait until each step is actually ready, so that a failure means a real bug.

Today the test drives the digital retail flow step by step. It uses `next(...)`, `AppGraph.settle()`, and a few `idleUntil` checks, one of which only tests the type of the current view model. After the customize-payment start click it calls `settle()` and then goes on to protection plans. After the financing start click it waits only until `viewModel()` is an `IFinancingPersonalDataViewModel`. The residential, employment and review steps are handled right after `next(...)` returns. None of these waits makes sure that the step's asynchronous data has loaded.

I think the cause is that each screen fills its observables after it appears. The payment estimate, the prefilled email, the street-type dropdown options and the review confirmation text all load this way. A type check or a general settle can finish before that loading is done. Then `pick` on the street-type or related dropdowns runs against empty options, and the confirm checkbox may be clicked before the review content is ready. The result depends on timing.

I won't add more `settle()` calls or fixed sleeps. Instead I'll wait on the specific thing each following action needs. For customize payment, that is `estimatedPaymentText` containing a "$". For the personal step, `emailText` must equal the prefilled "fin@example.com", which proves the step is visible and also that it was prefilled. For residential, `streetTypeDropDownData` must have non-empty options. For employment, the same applies to `currentEmployment.address.streetTypeDropDownData`. For review, `confirmationText` must be non-empty. These conditions are the real preconditions, so the waits express what the test depends on, and they fail with a clear label rather than a confusing assertion later on. This needs imports for `ICustomizePaymentViewModel` and `IReviewViewModel`.

There are a few edge cases. The payment and personal-step waits use safe casts, because at that point the visible fragment may still be the hub or another screen, and a hard cast would throw instead of retrying. The residential, employment and review waits come after `next(...)` has already reached the step, so I use a hard cast there. That is probably acceptable, but it is worth checking that `next` returns only after the new screen's view model is current. I'm keeping the "street types listed" label for both the residential and employment waits. Labels only appear in timeout messages, although using the same label twice makes it harder to tell which step timed out. The email check depends on the test fixture supplying "fin@example.com" as the prefill, and I still need to confirm that value in the fixture.

The same kind of race shows up in the location prompt test. There, the bottom sheet's `resultsButtonText` should show a digit-bearing count before `locationText` is set, so I'll add a matching `idleUntil` there too. To validate the change, I'll run the financing test repeatedly and check that it reliably reaches "deal sent". Each wait should time out with its label if its data never arrives.